In BaseScanQrCodeActivity, two locals have names that say nothing about what they hold. The toolbar photo button is held in a variable called `viewById`, and the result of submitting the decode task is called `submit`. This makes the code harder to read. The variables should be renamed to describe what they are, with no change in behaviour.

In the toolbar setup, the code looks up `R.id.scanner_toolbar_photo`. It stores the view in `viewById`, sets it to VISIBLE or GONE based on `mCanPickPhoto`, and adds a click listener that calls `pickPhoto()`. The name describes how the view was fetched, not what it is, so I will call it `photoButton`. In the decode helper, a single-thread executor runs a `Task` for the path, and the returned `Future<String>` is stored in `submit`. That reads like a verb and could be mistaken for the method name, so `future` fits better.

Both variables are plain locals, so no other code or file needs to change. The visibility condition, the listener, the `get()` call and the executor shutdown all stay exactly as they are. No new test is needed. Existing behaviour is that the photo button is hidden unless `mCanPickPhoto` is set, and the decoded content comes back from the task. Any existing tests should keep passing as they do now.